The message-thread branch of MultiObserver does not work against the message thread fragment as it is. It casts incoming values to a generic resource wrapper and calls adapter, layout-manager and binding members with unclear short names. The thread should receive its paged messages and hand them to the list. When the user is already near the top, the list should return to the top. A user reading older messages should stay where they are.

Today the thread branch casts the observed value to Resource and calls messagesThreadAdapter.submit with it. It finds the first visible item through the layout manager's Z0(0, H(), true, false), converts that through RecyclerView.m_2.N, and scrolls through requireBinding() cast to MessagesThreadBinding with d0(0). I can't tell what these short names are, and they don't match the fragment's API. The fragment observes a paged list of MessageUI and exposes messagesThreadAdapter as its MessagesThreadAdapter. So I cast the value to a nullable PagedList<MessageUI> and use submitList. A null value then clears the list instead of failing the cast. I keep a single unchecked-cast suppression, because generics are erased here.

For the position I use findFirstCompletelyVisibleItemPosition directly. It already returns -1 when no item is fully visible, which keeps the current intent that an empty or partly visible list scrolls to the top. The position <= 3 threshold stays. I scroll through binding.messagesList.scrollToPosition(0). I still need to check where the fragment's observer of threadMessages is wired to this observer's type. A test should cover three cases: a null list clears the adapter, a first visible position of 3 or less scrolls to 0, and a larger position leaves the scroll alone.